The preference accessor that the remark views use for the operator's name is called getSavedString3. The name says nothing about what the value holds, so confirm screens are hard to read and easy to misuse. It should have a name that plainly says it holds the display name. Behaviour must stay exactly the same.

Every confirm screen builds the remark label the same way. It reads SpStore.getSavedString3(), checks it with TextUtils.isEmpty, and falls back to SpStore.getBluetoothSavedName() when it is empty. It then adds a full-width colon. The value is plainly the operator's display name, but the opaque accessor name hides that. I will rename the accessor to getDisplayName rather than add a wrapper next to the old one, so there is only one clear way to read it. The SpStore declaration itself still needs a look, and any other readers of that key will probably need updating too.

All call sites have to move together. That includes the Kotlin adapter and activity, the fully qualified app.util2.SpStore use, and the comments that mention the old name. The ternary order and the fallback must stay as they are. A test should pin that the stored name wins when it is set, that a null or empty value falls back to the Bluetooth name, and that the colon is always added.